In the restaurant choice list, a restaurant with no logo can show another restaurant's logo when its row view is recycled. The banner image stays on whatever was loaded before. Rows without a logo should show an empty banner, so users never see the wrong restaurant's image.

Right now the view manager only calls Glide when item.getLogo() is non-empty. In that case it loads into bannerImage with a thumbnail, a CenterCrop plus RoundedCorners transform and full disk caching. When the logo is the empty string nothing happens, and the existing comment even says a recycled view keeps its old image. There is a second hazard: a Glide request started for the view's previous item may still be in flight. It can finish after binding and paint the old logo onto the new row.

So the empty-logo case needs its own branch. Setting a null drawable alone is not enough, because a pending request could still land afterwards. I first clear Glide's request on bannerImage, which cancels it, and then set the drawable to null so nothing stale remains. I could load a placeholder instead, but no placeholder resource is known here, and an empty banner matches the intent. The comment also needs updating to describe the new behaviour. A test should bind an item with a logo, then rebind the same view to an item with an empty logo. It should check that the image drawable is null and that a late-finishing load does not bring the old logo back.